The Astranides boss does not replay an attack when the same attack is chosen twice in a row. The first time, the attack animation plays and the boss returns to idle. The second time, nothing visible happens, so the player gets no cue before the hit lands, and the fight feels broken. Each time the boss starts an attack it should play that attack's animation from the start, even if it is the same one as last time. Afterwards it should fall back to its "empty" state, as it already does after the first attack.

The attack starts when PrimerAstranidesProcedure runs with the entity's "IA" persistent value at 0. The procedure asks for "animation.astranides.attack". The renderer then reads the request and sets the entity's animationprocedure field, which it later clears to "empty". My guess at the cause is that the request is stored as a plain string and a new animation is detected only when that string changes. A second identical request would then look like no change, and the attack would never restart. I still need to confirm this in the entity and renderer code before I edit anything. One simple fix would be to clear the stored string once the animation has been consumed. That is fragile, though. It depends on the renderer's timing, and a reset and a new request could land between two renders, so it could still miss a repeat.

The approach I prefer is to make each trigger a separate event, for example with a counter or marker that changes on every request. A repeated attack is then seen as new even when its name matches the last one. The renderer, or wherever the trigger is consumed, has to check that marker and not only compare names. The "empty" fallback after the animation ends must keep working, and the change must reach the client through whatever synced data the entity already uses.

The test should spawn the boss in a server level and build its renderer through the registered EntityRendererProvider. It then runs the attack procedure twice, resetting "IA" to 0 before each run. On every tick it calls m_7392_ on the renderer and records animationprocedure. For both runs it should check that the value is "animation.astranides.attack" at the third tick and "empty" by the eighth, so the second run has to behave exactly like the first.